The service configuration page for bank-enterprise interconnection has to know which organization the user is working in, so it can refuse non-funds orgs with a tip before setup. TmcOrgDataHelper has no easy way to fetch the current organization record today.

Today TmcOrgDataHelper only builds lists of org ids and filters them through PermissionServiceHelper.checkPermission for a user, app, entity and permission item. Nothing in it returns the organization the request is running under. The service config form plugin needs that record to read fields such as fisbankroll and decide whether to show the "switch to a funds organization" tip. So I'm adding a small static getCurrentOrg that loads bos_org by RequestContext.get().getOrgId().

I load the full bos_org object with BusinessDataServiceHelper.loadSingle. A QueryServiceHelper projection like the existing list method uses would mean guessing which fields every caller needs. The Javadoc promises null when the org doesn't exist. I still need to confirm that loadSingle really returns null there and doesn't throw, and callers must handle null. The form plugin has to use the helper. A test should open the form as users in orgs 300 and 100 and check that the tip appears only for the non-funds org.